The block-state code in the mod's mixins and the hand axe is full of redundant casts. Examples are explicit casts of block states to class_2680, of property values to Integer, and raw builder and map types. These casts add noise and hide type information. The code should read cleanly with proper generic typing and behave exactly as before.

In SpreadableBlockMixin, the random tick places a two-block-tall plant above the block: the lower half goes at pos.up and the upper half at pos.up.up. It does this only when the block above matches class_2246.field_10479, the block two up is field_10124, and random.method_43048(4) is 0. The upper half's state comes from method_9564().method_11657(class_2320.field_10929, class_2756.field_12609), and that result is wrapped in an explicit (class_2680) cast. method_11657 is generic over the state holder type, so the chain already yields a class_2680 and the cast does nothing.

I am dropping the cast and leaving the call, its arguments and the condition unchanged. The same cleanup runs across the other files. In HandAxe I type the ImmutableMap.Builder, let the BiMap lookup infer its type, and make resultState an Optional<class_2680>, which makes the casts at method_8652 and method_43286 unnecessary. In SugarCaneBlockMixin and SaplingBlockMixin I remove the Integer and class_2680 casts. Behaviour should not change. The check is that everything compiles without warnings, and that an existing growth test still places both plant halves under the same conditions.